When a value is entered and locked in this field, it is written into the list at the current position and the field is reset before the formatting rule runs. That rule inserts a separator after the third character when five characters arrive without one at position 4. As a result, the stored entry keeps the unformatted text and the formatting does nothing useful. Stored entries should contain the normalized value, with the separator in place, and the field should still be cleared afterwards.

The action list that fires on ExprIsLocked of attr[1318] currently starts by rebuilding attr[1319]. It uses an ExprForall over 1 up to the larger of the list's length and attr[1321]. At the index equal to attr[1321] it puts the current attr[1318], and elsewhere it keeps the existing element via ExprMakeDefined. Right after that it sets attr[1318] to 0. Only then does the conditional with the "five characters without a separator at position 4" comment run, along with its cached ActionList. That conditional probably reads and rewrites attr[1318], so by the time it runs the raw value has already been committed to the list and the input has been zeroed. The normalization either acts on the reset value or has no effect on what was stored.

The fix is to change the order rather than the logic. I leave the separator conditional first in the list and move the store into attr[1319] and the reset of attr[1318] to the end. The stored element is then whatever the formatting produced. I could instead normalize inside the ExprForall body, but that would duplicate the separator rule in two places. Reordering keeps one definition and makes the sequence read naturally: normalize, store, clear. The bounds of the forall and the use of attr[1321] as the target index stay exactly as they are, so growing the list when the index is past its end still works.

A test should enter five characters with no separator at position 4 and lock the field. It should check that the list element at attr[1321] has the separator after the third character and that attr[1318] is 0 afterwards. A second case should confirm that an already-formatted value, and other list elements, are stored unchanged.